Activities that share the background layout binding import it from different packages and name the same views differently: toolbar shadow, progress bar, empty group, title. This code doesn't build consistently. Every screen should use one binding with one set of view names.

This conversation info screen currently imports BackgroundBinding from E8 and hides views it calls loading and contentGroup. Other screens using the same layout import it from databinding or elsewhere. They refer to separator, group, overlayView, titleText, subtitle and rootLayout. Those names mean the same things as toolbarShadow, emptyGroup, toolbarTitle, descriptionText and root. The layout can only produce one binding class with one set of field names. So the mismatched references are the problem, not the layout itself.

I'll settle on the binding in the binding package and its names. Here that means switching the import and renaming loading to progressBar and contentGroup to emptyGroup. The toolbar, toolbarShadow and toolbarTitle references already match. The rest of this file, like the M4.ThemeApplier import, still needs a look so it matches that binding too. Every other activity inflating BackgroundBinding needs the same treatment. The real check is that the project compiles and these screens still hide the same views as before.